The audio cache service is hard to read and review. Local variables carry placeholder names such as theFilter1, theFilter3, pend, change, okay, nm, ix and e1, which say nothing about what they hold. The static helper that pulls the last path segment from a path or URI has a cryptic abbreviated name, and it is also called from another class. Two setter parameters are named for something other than the value they carry. One block repeats a null check it is already inside. I want these cleaned up without any change to behaviour, so the cache, download and save logic is easier to follow and change safely.

The service registers four local broadcast receivers: downloader, saver, loader and updater. Each gets its own IntentFilter, and today those filters are called theFilter, theFilter1, theFilter2 and theFilter3. The numbers tell a reader nothing. I'll name each filter after its receiver, so downloaderFilter, saverFilter, loaderFilter and updaterFilter. The actions and categories they hold stay exactly the same. The download result handlers each keep a boolean called pend. It records whether a uri was current or pending before removePendingDownload ran, and onDownloadFinished is called only when it is true. I'll rename it wasPending in every handler. The name says what it captures, and the comment about checking before the removal reads better next to it. I won't touch the order of the check, the removal and the broadcast. The existing comment warns that asking after removePendingDownload would give the wrong answer.

The SAVE_CACHE branch declares change and assigns it on a separate line. It then tests (change == false) || changedSinceSave(). I'll write it as a single onlyIfChanged declaration and the test !onlyIfChanged || changedSinceSave(). These are the same boolean, and the short-circuit still means changedSinceSave is not consulted when the extra is false. The merge result okay becomes merged. The two empty catches of PendingIntent.CanceledException rename e1 to ignored and stay empty. A cancelled PendingIntent is still meant to count as finished.

In mergeLoadedCache there is an if (theCache != null) directly inside an identical if with no else branch. The inner one can never be false there, so I'll remove it and bring the body out one level. The listener assignments, the merge from service.cache, the registerCache call under currentFile and the file handling that follows all stay in the same order.

The helper fnOf becomes fileNameOf, and its locals nm and ix become name and index. Its logic should not move. Null returns an empty string. A forward slash is searched first, and the backslash only when there is no forward slash. Everything after the separator is returned. That means a trailing separator gives an empty string, and a string with no separator comes back whole. The helper is static and package-visible, and AudioCacheUpdater calls it when setting the file name. That call has to be renamed along with it. I still need to search the project for any other callers of fnOf before renaming.

The public setters also need attention. In setProgress(uri, status), the value passed on to cache.setProgress is a progress, not a status, so the parameter becomes progress. In setCached(uri, overwrite), the flag is passed straight to cache.setCached. The updater calls that with true to mark an item cached, so overwrite probably misleads. I'll call it keep, and I should check that this matches the parameter name in the map class. Renaming a parameter does not break callers. The ArrayList holding "text/html" becomes unacceptableMimeTypes, to match the extra it fills.

Since nothing should behave differently, compiling the whole project is the first check, because it catches any missed fnOf caller. A small unit test for fileNameOf is worth adding. It should cover null, a plain name, a forward-slash path, a backslash path, a string containing both separators (forward slash wins), and a trailing separator. A test of the save decision should cover all four combinations of the ONLY_IF_CHANGED extra and changedSinceSave(), and confirm that saveCache runs in every case except extra true with no change.